The effect spawner's method names mislead. They say "above" and "below", but nothing about the placement matches that. What they really mark is whether a projectile damaged an enemy or killed it. The names should say that, so callers pick the right effect without reading the method bodies.

Right now `EffectManager.spawnAbove` creates a `TYPE_EFFECT_1` effect and `spawnBelow` creates a `TYPE_EFFECT_2` effect. `spawnBelow` centres the effect horizontally on the source and sets y to `source.y - (source.height - effect.height) / 2`. The comment in `spawnAbove` describes the same kind of centring and vertical offset. So neither name describes where the effect ends up. The only real difference is the effect type, and `Projectile.hit` calls one when the enemy survives with hit points above zero and the other when it dies. I am renaming them `spawnHit` and `spawnKill` to match that use. I am not adding a position parameter, because position is not what separates them.

The bodies stay as they are, so only the names change. Every caller has to follow. `Projectile.hit` is one, and a project-wide search should find any others. While in `Projectile`, I am also pointing the collision loop at `game.enemies` instead of `game.items`, because that collection is cast to `Monster`; the field itself probably gets renamed elsewhere. A test should pin that a surviving hit spawns `TYPE_EFFECT_1`, a kill spawns `TYPE_EFFECT_2` plus the score digits, and both positions are unchanged.